In VerticalButtonsDialog, a dialog opened with a tag pointing at a fragment never reports button taps to that fragment when the activity's back stack is empty. That is the usual case for a fragment added without addToBackStack. The tap is dropped, and no error message is logged saying why. The tagged fragment should receive the callback whenever it exists under that tag and implements the listener interface, whatever the back stack holds.

Right now, when the model has a non-empty tag, the listener lookup only runs if getSupportFragmentManager().getBackStackEntryCount() is greater than zero. A fragment added directly, with nothing on the back stack, can still be found with findFragmentByTag, but the guard stops us from ever looking. The listener stays null and nothing gets logged, because the "does not implement" error only fires inside the guarded branch. The back stack count says nothing about whether the tagged fragment is attached, so the guard has no reason to be there. I'll remove it and always call findFragmentByTag. The instanceof check already handles the case where no fragment is found, since null fails it and we log the error. That also means a missing fragment now produces a log message instead of failing silently. The activity branch for an empty tag stays as it is, and I'll shorten the comment above it.

A test should add a listener-implementing fragment by tag without putting it on the back stack, tap a button, and confirm the fragment receives the callback. A second test should check that an unknown tag logs the error and does not crash.